ImageItem's paint method, like the rest of the form and text drawing code, tests anchor bits with bare numbers such as 1, 2, 8 and 32. Readers have to remember which number means right, centre or bottom. The alignment logic should read in terms of the standard Graphics anchor names, with no change to layout.

In ImageItem.paint the origin shifts by the label's width when bit 8 is set, or by half the width for bit 1. It shifts by the height for bit 32, or half the height for bit 2. The comment says right beats centre when both are set. These values are the MIDP Graphics constants RIGHT, HCENTER, BOTTOM and VCENTER, so I can swap in those names without changing behaviour. I keep the branch order exactly as it is, testing RIGHT before HCENTER and BOTTOM before VCENTER, so the precedence stays. TextItem checks the bits in the other order, centre first, and I leave that alone too. This is a renaming only, not a rework of the branches.

The same literals appear in TextUtil's anchor helpers and drawText, and in the drawImage and drawString calls in ButtonItem, RadioItem, CheckItem, ValueItem, DateItem, SeparatorItem, OnlinePanel and ChatClient. Those files get the same treatment so the whole codebase is consistent. Combined values must be spelled out: 3 is HCENTER|VCENTER, 6 is LEFT|VCENTER, 10 is RIGHT|VCENTER, and the mask 9 is HCENTER|RIGHT. A test should pin down that the computed x and y for each align value, including the cases with both bits set, are identical to before.